On the federation screen's allowed tab, the add button opens a bare dialog with a single domain field. It gives no explanation of what allowing a server means on the server's software. It gives no hint about wildcard or exact matching, and it cannot record the public or private comments that the server keeps with an allow entry. The domain also goes straight onto the list unchecked. The allow dialog should match the richer lookup and restriction dialogs. It should explain itself in the server's own wording, give fitting domain help, offer the comment fields the server supports, and check the typed domain before allowing it.

Right now the allowed-tab path in AdminFederationActivity builds an EditText and an AlertDialog inline. Its positive button trims the text and, if the text is non-empty, calls the two-argument-less `allow(domain)` on the view model. That overload creates a DomainAllow with null comments. The dialog has no explanation, no help text and no comment fields. It never goes through the shared dialog machinery that the rest of the screen seems to use, and domainInfo already describes the server with apiType, domainMatching and annotations.

I want to replace the inline builder with DialogBuilders.show and a DialogSpec, as the other dialogs do. The explanation string is chosen through SoftwareMappings' switch map on the AdminApiScope ordinal. Mapped index 1 gives the GoToSocial wording, 2 gives Misskey and 3 gives Pleroma. Anything else gives Mastodon, including a null apiType, which maps to -1. The help text is the wildcard help when domainMatching is set. Otherwise it is the exact-match help when the software is MASTODON, and generic help for everything else. The public and private comment fields appear only when annotations contains PUBLIC_COMMENT or PRIVATE_COMMENT. Kind 1 of FederationActions checks the typed domain against the allow list, and kind 2 performs the allow. This keeps the logic in FederationActions and out of the activity, and it lets the comments reach the view model's suspend `allow(domain, publicComment, privateComment)`. Adding comment views to the inline EditText would duplicate what DialogSpec already handles.

Once the dialog goes through FederationActions, nothing calls the old `allow(domain)` overload on AdminViewModel any more, so I drop it and leave the three-argument suspend version. The EditText import becomes unused and goes too. The new imports are AdminApiScope, ComposeAnnotationType and SoftwareMappings. What the DialogSpec arguments mean at each position, including the 7320 value, I pass as the other call sites do. I still need to check that ordering against DialogSpec.

In AdminFederationTest, I select the allowed tab and tap the action button. The test then finds the EditText in lookupDialog's decor view, types "friendly.example", presses positive, and waits for allowsAdapter to hold one item. It should also cover the lookup menu item: typing the same domain and confirming must start AdminInstanceActivity. That needs a findEditText helper in Screens and RoboMenuItem.